MainActivity's names are hard to read and don't match each other. The share button field starts with a capital letter, so it looks like a class. The ad view uses an "m" prefix even though it is a local variable. The share intent is called "sb", and the status argument of both TextToSpeech init callbacks is called "i". Anyone reading the speech or sharing code has to work out what each name means. I'd like these renamed to ordinary, descriptive Java names. Behaviour must stay exactly the same: the same ad loading, speech engines and share chooser.

In onCreate, MainActivity loads a banner into a local named mAdView and wires a Button field named ShareButton to a click listener. That listener builds an ACTION_SEND Intent called sb and passes it to Intent.createChooser. It also creates two TextToSpeech engines, usTts and ukTts. Each has an OnInitListener whose onInit(int i) sets Locale.US or Locale.UK only when i is not TextToSpeech.ERROR. None of this is wrong, but the names work against the reader. ShareButton breaks the lowerCamelCase used by the other fields, such as inputText and usImageView. The "m" prefix is a member-field convention and is misleading on a local. "sb" reads like a StringBuilder. "i" hides the fact that the value is an init status being compared with ERROR.

I'm doing this as a pure rename in one file. The new names are shareButton, adView, shareIntent and status. The field ShareButton has package-private visibility, so before renaming it I need to check whether anything else in the project touches it. Probably nothing does, but a stray reference would break the build. The layout id R.id.shareButton stays as it is; only the Java identifier changes, so the XML needs no edit. The local adView has the same spelling as R.id.adView, but one is a variable and the other a resource field, so they don't clash. Renaming the onInit parameter is safe because Java ignores parameter names when matching an override. The method signature stays onInit(int).

I'm deliberately keeping the behaviour as it is. Both engines still set their locale only on a non-ERROR status. If init fails, the engine keeps no explicit accent, and the existing comments already say this. Changing that belongs in a separate piece of work. The share subject "Share this app", the Play Store link built from getPackageName(), and the "Share with..." chooser title also stay word for word. Every reference to each renamed item has to change together, including setType, both putExtra calls, loadAd and setOnClickListener. Missing one would fail to compile.

No logic changes, so the real check is that the project compiles and behaves as before. An instrumented test could press the share button and confirm that a chooser opens wrapping an ACTION_SEND intent of type text/plain, with the same subject and the package-based link. A manual run should show the ad loading and both accent buttons still speaking.